Logging in with the account number shown on the account detail screen is rejected with the account-number error, because anything longer than 11 characters is checked as if it were an ID card. After such a login the app also treats the typed account number as the user's phone, and it keeps no login password for the Sxj product. Account-number login should work end to end.

In the login click handler, a username longer than 11 characters goes through IdCardUtil.validate, and any exception shows account_id_error_hint. An account number is not an ID card, so a valid number from AccountDetailActivity fails that check. I want a small dedicated check for the account number: digits only, 12 to 20 of them, throwing on anything else. That keeps the same try/catch and toast, so a number with a letter in it (an O for a zero, say) still gets account_id_error_hint. Loosening the ID-card rule instead would blur two different formats.

The second problem is in the success path. After doQueryFree, app.appConfig.phone is set to the username text. That is only right when the user typed a phone. With an account number, the set-pay-password SMS and anything else keyed on phone would go to the wrong place. I'll stop setting phone from the edit box and rely on saveLoginInfo having the real phone from the login result, which I still need to confirm. I also store the typed password in app.appConfig.password right after saveLoginInfo, so Sxj can use it. The remembered "username" preference stays as typed. Tests should cover a bad account number giving the hint, and a login by the number from the detail screen. After it, the SMS should reach the user's real phone and the Sxj entry should carry the password.